AppLocalData carries a set of duplicate accessors: getHuadongNum2, setHuadongNum2, getDjhistoryList2, getVideoDurationList2 and the videoNameMax2 property. They only forward to the real preference-backed properties, so each value can be reached two ways, which makes the storage object harder to read and maintain. Callers should use the properties directly, and the duplicate accessors should be gone, with no change in behaviour.

In MainViewModel, checkSelectCash reads the swipe counter through getHuadongNum2() both for the log line and for the strict greater-than test against the first autoSets entry. loadDjHistory and loadVideoList read their JSON through getDjhistoryList2() and getVideoDurationList2(). The submit success path resets the counter with setHuadongNum2(0) after calling success(). Each of these wrappers only forwards to the delegated property: huadongNum, djhistoryList, videoDurationList, and videoNameMax for the view holders. Inlining them means reading the properties directly and using the existing setHuadongNum for the reset. That setter carries @JvmName("putHuadongNum"), so I keep it, since Java callers probably reach it under that name. I could write huadongNum = 0 instead, but the other writes seem to go through the setX() functions, and using setHuadongNum here keeps to that style.

The conditions and their order stay exactly as they are. The reset still runs after success() and only on that branch. When autoSets is empty, targetFirst is null, so nothing triggers. HistoryViewHolder and DramaCardViewHolder move from videoNameMax2 to videoNameMax, after which the wrappers can be deleted. I still need to search the project for any other caller of the old names before removing them. A test should check three things: a counter strictly above the first step triggers bigRedbagCheckLive; an equal value does not trigger it; and the counter reads 0 after a successful submit.